The Firestore class that backs the reporting API has some naming that makes it hard to read. The Rx emitter in several methods is spelled "emmiter". In getOdometer, a local variable holding the odometer map is named "firestore", which reads as if it were the database handle. The report-saving method builds the driver document through a throwaway "collection" variable. I want these names corrected and that chain simplified. Nothing else should change: the Firestore paths, the results emitted and the error behaviour must all stay exactly as they are.

Right now getReport, editOdometer, getOdometer and doesDTOExist each open a Single.create block whose lambda parameter is spelled "emmiter". Every onSuccess and onError call inside those blocks goes through that misspelled name, including the onWritten closure in editOdometer. In getOdometer the value read from the ODOMETER field of the driver document goes into a local called "firestore". That is confusing in a class that is itself named Firestore and holds a db handle. The report-saving method near the top first assigns db.collection(driver.companyName) to "collection" and then derives "document" from it. The intermediate variable is never used for anything else.

None of this is a bug. It is a readability problem, and the misspelling spreads because anyone copying one of these blocks carries "emmiter" along with it. The fix is a rename. I'll call the parameter "emitter" in all four methods and update every reference in the same lambda. That includes the closure in editOdometer, which captures it, and the else branch in doesDTOExist that emits true when plate or dotReports conditions fail.

For getOdometer I considered going further. The code reads it.get(ODOMETER.name) twice, once for the log line and once for the value that is actually used, and I could make the second read use the local. I'll hold back, because that changes how the value is computed and I want this pass to be names only. So the local becomes "odometers", which describes a map of plate to reading, and the cast-and-lookup expression stays untouched. The odd "111" and "333" prefixes in the doesDTOExist log strings are unclear in purpose. They may be grep markers for someone, so I'm leaving them alone too.

In the save method, the chain db.collection(driver.companyName).document(driver.id) can be assigned straight to "document". The same calls happen in the same order, so the path companyName/driver id/inspPath/"date plate" described in the comment is unaffected. I need to check that "collection" isn't used further down that method before removing it. The lines I'm working from suggest it isn't, but I'll confirm in the full body.

On edge cases: since these are local names inside methods and lambdas, nothing outside the class can see them. FirebaseApi's signatures don't change, so callers need no edits. In Kotlin the lambda parameter name is purely local, so there's no reflection or serialization concern. One thing to watch is shadowing. "emitter" must not clash with anything already in scope in these lambdas. I don't expect a clash, but the compiler will tell me. Likewise "document" in the save method is already the name the following code uses, so that code keeps compiling unchanged.

For tests, behaviour should be identical. Useful tests would mock db and check the following. getOdometer still returns 0 when the map or the plate entry is missing, and truncates a Double such as 12345.0 to 12345. doesDTOExist emits true when dotReports is off or the plate is null, false for an empty document or a mismatched plate, and propagates failures. editOdometer emits once, only after both writes finish, and is true only when both succeeded. getReport errors with NoSuchElementException when the snapshot has no object.